The professional clean screen (WeChat, Douyin, QQ) does not build against the project's current shared code. It uses an older confirm dialog, file-group model and size-formatting call whose names no longer match what the project provides. The QQ variant is also broken in use: the scan never finishes, so the user is stuck on the scanning animation and never reaches a result. The screen should compile with the current dialog, file-group and size helpers, keep its existing permission, selection, clean and leave-confirmation behaviour, and the QQ clean should finish promptly and show the empty result.

Today the activity builds its permission and leave dialogs from `common.core.dialog.ConfirmDialog` through `setListener` and `ConfirmDialog.Listener`. It reads scan groups as `FileGroup`, walking `group.items` and testing `file.isSelected`. The running size comes from `FileSizeUtils.formatSize`. These names no longer line up with the project. The confirm dialog is `base.common.dialog.ExitGuideDialog`, whose listener is `ClickListener` and is set with `setClickListener`. The group model is `app.filescan.model.GroupFileData`; its files are `groupItems` and the flag is `selected`. Until the activity uses those, it does not compile.

I want to keep the edit small, so I import the new classes under aliases: `ExitGuideDialog as ConfirmDialog` and `GroupFileData as FileGroup`. The field types, the `mConfirmDialog` and `mLeaveConfirmDialog` setup, and the adapter wiring can then stay as they are. Renaming every use would mean more churn in the same file for no change in behaviour. Beyond the imports, only member names change. The two listener blocks switch to `setClickListener` with `ConfirmDialog.ClickListener`. The three places that walk the groups (the adapter's reselect callback, the total/selected computation and the clean-button filter) switch to `groupItems` and `selected`. The arithmetic stays the same. The callback still reads `mGroupFileDataList`, the same list instance given to `GroupedFileAdapter`, so toggles made in the adapter are still counted.

The QQ bug is simple to trace. The `TYPE_CLEAN_QQ` branch sets the title and nothing else, so `viewModel` stays null. `startScan` then does nothing and the finish callback never fires. I could reuse one of the other view models, but they scan WeChat or Douyin folders and would report the wrong files. I could also add null checks that jump to the empty result, but that spreads a special case through the scan flow. The cleaner choice is to give QQ the base `IViewModel`. It has no folders to scan, so it should report finish at once with no files, and the normal empty-result path opens. I still need to confirm that `IViewModel` can be built by `ViewModelProvider` and that it really posts finish with an empty list, not nothing at all.

For the live size, I switch to `FileSizeUtils.formatSizeRoundedUp`. The code after it still treats the last character of the string as the unit and the rest as the number, for `tvTrashSize` and its unit view. That split is only right if the formatted text ends in a one-character unit. I need to check that `formatSizeRoundedUp` does that before dropping the old warning comment. The additions to `size` still happen on the main thread, so nothing changes there.

Edge cases to keep in mind: an empty group list, where the computed totals stay at zero; a scan where nothing is selected, where the clean-button filter yields empty lists; and `btnClean` being set non-clickable before the selected list is built, which the result page must still undo. The other screens moving to `app.filescan.FileSizeUtils` makes me expect this helper class is now the shared one.

A Robolectric test, built like the others that use the `/sdcard` helper, should pin down a few things. The QQ type should leave the scanning state and reach the empty result without hanging. For WeChat, the selected size should follow check toggles. Cleaning should pass only the selected files on. Both dialogs should still run their positive actions through the click listener.